The landing-tab experiment callback on the main screen is typed against short, unclear interfaces: its callable contract is q_2 with a method e, it returns m_2.a, and it uses field and method names on MainActivity that no longer line up with that class. The start-up flow that now passes the experiment state, readiness flag and error as a standard Kotlin three-argument function cannot call it. The callback should fit that Kotlin function type so that start-up, onboarding and the forced view-controller routing keep working.

Today LandingTabExperimentCallback extends Lambda but implements q_2 and overrides e(state, ready, error). It unpacks the experiment state as a Number, the readiness flag as a Boolean and a Throwable, and may route through the activity's router to a forced view controller. It then always records the onboarding decision and runs startup unless the activity is finishing, and returns m_2.a. The code that feeds it now works with kotlin.jvm.functions.Function3 and calls invoke, so a q_2 with e cannot be handed to that consumer. MainActivity is also being reworked: the router field the callback reads is named mRouter, not viewRouter, and the onboarding decision is stored through setOnboardingExperimentState, not handleOnboardingStart.

I'll switch the implemented interface to Function3, rename e to invoke, and return Unit.INSTANCE. The Lambda import moves in with the kotlin imports, and the q_2 and m_2 imports go away. I am not adding a wrapper that adapts q_2 to Function3. That would keep two contracts for one callback, and the callers already expect Function3 directly. The body logic stays as it is, apart from the two renamed MainActivity members. MainActivity has to expose mRouter, forceViewController and setOnboardingExperimentState so this class, written in Java, can reach them. Making forceViewController a @JvmField covers the second of these.

Edge cases: the Boolean cast still assumes a non-null ready. The finishing check before startup still applies. A test should call invoke with a state, true or false, and a null or non-null error. It should check that the onboarding state is set and that handleStartup runs only when the activity is not finishing.